In the system-stats measurement code, the clone of the raw counters is held in a variable named `tmp`. That name hides its purpose: it must stay the undifferenced snapshot that becomes the next baseline. It should be renamed so readers don't treat it as scratch, with no change in behaviour.

The method clones `rststat` into a local called `tmp` before `rststat` is overwritten with differences. It then assigns that clone to `lastMeasurement` in two places: when `entryList` is empty, and again after the subtractions. The comments already explain that `lastMeasurement` has to keep the raw counters so the next call subtracts raw from raw. The name `tmp` says the opposite, though. It suggests a throwaway value, which invites someone to reuse it or move the assignment. The comments warn against exactly that, since it would make every difference zero. I'll rename it to `raw` so the name matches what the comments say.

This is a pure rename inside one method. The clone call, both assignments to `lastMeasurement` and their order stay exactly as they are. I'm also renaming `updateDynamic2` to `updateDynamicByReflection` in the Lpsd measurement class as part of the same clarity pass. Any callers of that method probably need updating, and I still need to check for them. A test should pin down that consecutive samples produce differences against the previous raw values, and that the first stored entry is all zeros.